The util package has two converter interfaces that do the same job. Converter only extends Converter2 under another name. CollectionUtils and its callers all use Converter2. We want a single conversion interface with the plain name, used throughout, so readers stop asking which one to pick.

Right now Converter is an empty alias whose doc says it is the same conversion as Converter2 under its other name. CollectionUtils.filter and CollectionUtils.map take Converter2, so every anonymous converter in the app is written against Converter2. That includes this activity, which maps EquipAccountColumnBean to ColumnBean. I want Converter to hold the convert(F) method itself and CollectionUtils to accept Converter. The other direction would keep the odd numbered name as the canonical one. Converter can also take the nicer Javadoc, and I can add a note that a filter condition must not return null because the Boolean is unboxed.

Every caller then needs its import and its anonymous class switched from Converter2 to Converter. That covers this file, the meter picker, MeterConnectFragment, FinishProcessViewModel, CockpitActivity, FinishProcessActivity with its raw Converter, ReadMeterActivity and probably others. Once they are migrated, anything still referring to Converter2 needs a look, since none of these callers will use it any more. Lambdas passed to filter keep working, because Converter still has a single abstract method. Behaviour is unchanged, so the build compiling is the main check. Existing map and filter tests should still pass, including null input returning null.